Parameters that receive an EventScope, ClickScope or ImpressionScope, or a scope's storage key, are named `counter` across the counting and targeting code. That misleads readers into thinking they hold a counter object or value. The names should say what the values actually are, with no change in behaviour.

In this file, `fitsEventPosition` and `Event.positioning` take an `EventScope` but call it `counter`. That value picks which positioning applies: global, version or session. It is also what `getCount` looks the event count up by. Neither use treats it as a counter. The same naming runs through `ScopedCounter`, the per-scope recording loops in `EventTracker`, `ClickTracker` and `ImpressionCounter`, and `ImpressionTracker`. In `CounterStorage` the parameter is actually the scope's string key, so `scopeKey` fits better than plain `scope`. I'll rename them all together so the vocabulary stays consistent. A rename is cleaner than adding doc comments that explain the misleading name. Plain `scope` also matches the enum type names.

All of this is local parameter and lambda naming, so behaviour stays identical. The key format, the null-positioning fallback to false, and the substring matching in `resetMatchingKeys` are untouched. I should still check for any Kotlin callers that pass these arguments by name (`counter = ...`), since a rename would break them. No new test is needed. The existing counting and positioning tests should pass unchanged.